The user-picker dialog misbehaves in three ways. Tapping OK seems to hand the selection to the caller twice. "Select all" also selects section header rows as if they were users. After a server error while loading a page, scrolling never loads more users again. I want OK to report the selection once, "select all" to pick only real user rows, and paging to recover after a failed load.

In the btnOk branch of onClick, the code calls mListener.onSelectUserListener with mAdapter.mSelectedUserHash and then calls dismiss(Activity.RESULT_OK). Probably the dismiss path with RESULT_OK already delivers the selection, so the caller hears about it twice. I still need to confirm that in dismiss before I drop the direct call. The select-all loop walks every loaded adapter item and puts its NUR_UUID and NUR_NIC into the hash. Header rows, which have CELL_TYPE 0, get added too. Skipping those rows inside the loop keeps the rest of the behaviour the same: only rows already loaded are added.

loadData sets isLoading to true and PAGENO to the requested page. Only the finally block of onDataReceiveSuccess clears isLoading. onServerErrorDetected does nothing, so after one failure isLoading stays true and the scroll trigger never fires again. In the error callback I reset isLoading and step PAGENO back by one when it is above 1, so the next scroll asks for the failed page again rather than skipping it. Page 1 stays at 1. Tests should check that the listener fires once on OK, that select-all leaves out header rows, and that after an error the next scroll requests the same page.